In solutions, a kaoyan English single-choice question's options show in the generic question panel, not in the English panel that the exercise uses. Where the option texts live in the material, the solution should list only the letters. Solutions should look like the exercise they review.

ChoiceSolutionItem.createView currently picks its panel with OptionPanel.createPanel(activity, solution.type). That chooses by type alone, so every single choice gets the generic panel. It cannot see the options. EnglishQuestionView is being switched to OptionPanelFactory.create(context, question) so the exercise gets the English panels: EnglishSingleOptionNormalPanel, or EnglishOptionNoContentPanel when all option texts are empty. The solution item should go through the same factory, passing the solution itself, so the two screens cannot drift apart. Putting a second copy of the single-choice and has-text checks here is the alternative, and I'd rather not. Non-single types still fall back to OptionPanel.createPanel. A null panel still makes createView return null.

This assumes Solution can be passed where a Question is expected; I need to check that it extends Question. I also need to check that the factory is imported in this file. A test should show that a solution whose single-choice options are all empty renders the no-content panel, and that one with texts renders the normal English panel.